When the TorraTix edit screen loads a ticket's details, the result does not reliably reach the edit form, so the form can stay unpopulated. The loaded ticket should be wrapped the way the success path expects and used to fill the form, so users can edit it.

Right now the detail request in TorraTixEditViewModel builds a TorraTixDetailCallable, runs it on the io-then-main single, and maps the result through an IndexedFunction with index 7 before PipelineStep 22. After that, TorraTixEditResultHandler with index 6 runs as the success step. Its case 7 casts its input to Optional and takes getValue() as a TorraTixModel. So case 7 needs an Optional around the detail. It is unclear what IndexedFunction(7) produces, and nothing at the call site shows that it produces that wrapper. I'd rather make the wrapping explicit with a constructor reference to Optional than depend on an opaque indexed function.

The handler side changes too. Case 7 calls populateForm instead of applyModel, so the view model needs that method, and its behaviour should probably be checked. I also still need to check how the Optional constructor treats a null detail. The functions.IndexedFunction import goes away and the domain Optional import comes in. A test should pin down that a successful detail load ends in populateForm being called with the same TorraTixModel that came back.